The use case that gives the stream of verified geo-location updates does not run the VelveTec check loop. Its flow builder has an empty body, so subscribers never see a verification status. The periodic loop already exists beside the use case, but nothing calls it, and its packet handling is still wired to older handler calls. I want the flow to run the check loop again. Each packet success or failure should be handled the way the dedicated response handlers define it. The next-check time and request reason should carry over between checks. Without this, geo-compliance status never updates.

Today `invoke` in `DefaultRetrieveVerifiedGeoLocationUpdatesUseCase` returns `flow { }` with nothing inside, so collectors get no status at all. Next to it sits `runVelveTecLoop`, a private generic extension that takes a `FlowCollector<T>` and shared `Ref` cells for `nextCheck` and a nullable `reason`. It calls `handlePacketSuccess` and `handlePacketFailure`, and the failure path receives a `GeoDomainErrorType.PACKET_ERROR to error` pair. Its signature and calls no longer match what the use case and the handlers need, so the loop is left out.

The fix is to have the flow builder create the two cells, call the loop, and make the loop fit. I'm dropping the generic parameter in favour of `FlowCollector<GeoVerificationStatus>`, because every handler emits that type. The reason cell becomes non-null, since the builder always seeds it from `initialReason` and the loop resets it to `INTERVAL` after each success. The loop becomes internal.

I could pull the loop back into the class body, but I'm keeping it as an extension and sending packets to `VelveTecPacketResponseHandler` and `VelveTecPacketErrorResponseHandler`. Both take the use case itself and reach its collaborators directly. That keeps the class small, but it means the constructor properties they touch have to become internal: the packet and decode use cases, keep-alive, state-change repository, error mapping, error logger, feature config, Datadog and performance actions. The error handler maps the raw error itself, so the loop now passes only `error`. The success handler also gets `hoistNextIntervalCheck`, so it can report the next interval outward.

Some state has to outlive a single pass. I'm adding `isMockedRequest` and `hasHadFailure` as `BooleanRef`s, created once before the `while` loop and not on each iteration. The first holds the last packet's mock flag, so the error handler can report it even when the current fetch failed. The second records whether a decode has already been retried, so a retry can't repeat forever. The `-1` meaning "no next check scheduled" still has to be respected after the handler runs. Timing spans now use the `toProcessSpan` extension imported from `SpanType.Companion`, both here and in the response handler. That handler's calls also move to the current parameter names of the decode, error-log and start-process APIs. I still need to check the error handler's constructor order against the arguments I pass.

A test should collect the flow with fake packet and decode use cases and check several things. A successful packet emits a status, and `reason` goes back to `INTERVAL` afterwards. A failed fetch emits the mapped error and reports the previous packet's mock flag. A failing decode is retried only once across passes. Collection must also stop cleanly when the collecting coroutine is cancelled.